Several list items and screens convert dp to pixels through an unclear helper, `d_2.b(context, n)`, which makes spacing and corner-radius code hard to read. We want every dp-to-pixel conversion to go through Anko's `Context.dip(...)` so sizing code is readable and consistent across the app.

In this recommended-author item, two spots convert dp to pixels with `d_2.b(context, n)`. When the item is expanded, the header's bottom margin is `d_2.b(headerLayout.context, 12)`, otherwise 2. The avatar placeholder's corner radius is `d_2.b(authorAvatar.context, 16)`. The name `d_2.b` tells a reader nothing. Anko already has a readable way to do this in its `Context.dip(Int)`, which returns an Int pixel value, so I will call `context.dip(12)` and `context.dip(16).toFloat()` and import `org.jetbrains.anko.dip` in place of `t.d.a.d_2`. The values must stay the same: 12 and 16 dp, and the literal 2 in the collapsed branch stays as it is.

I am making the same swap in the feed card, channel, link, publish-edit, detail header and message comment code so that every file uses one helper. One file imports `d_2` under the alias `d`. I also have to make sure no leftover `d_2` import is still referenced anywhere. There is no logic to test here. A check worth doing is that header spacing and avatar corners render the same at a couple of screen densities before and after.